The hashCode of AppWidgetSizeAttributes and several other model classes goes through small helpers in unrelated utility classes (TextHelpers, InsightUtils, HashUtils) just to fold an int, float or boolean into a running hash. That hides a simple 31-multiplier fold behind odd names and ties plain data classes to unrelated code. The hashes should read directly in place and keep giving equal objects equal hashes.

Today AppWidgetSizeAttributes.hashCode starts from Long.hashCode(dpSize) times 31. It then folds appWidgetSize, rowSpan and columnSpan through TextHelpers.combineHash. It folds unitHeight, displayDensity and fontScale through InsightUtils.hashFloat, and isWallpaperBlurSupported through HashUtils.hashBoolean. Last it adds the nullable isWallpaperLight hash, or 0 when it is null. Each combineHash and hashFloat call takes the value, the running hash and 31, while hashBoolean takes the running hash, 31 and the value. The pattern probably means (hash of value plus running hash) times 31, so I can write that with Integer.hashCode, Float.hashCode and Boolean.hashCode and drop the indirection. I keep the field order and the multiplier, because changing them changes every hash. I keep the null check on isWallpaperLight, since it matches equalsNullSafe. The unused local i from ScreenSizeFlag.ALL is unclear, and I leave it alone here.

I should check each helper's body to confirm the order of its arguments and its arithmetic before I rely on it. The same rewrite goes across other classes that use these helpers, like FadingEdgeTopConfig, AboutState, InteractionState and CommuteSettings. Once the callers are gone, the helpers may be removable, but that still needs a look. A test should build two equal instances, with isWallpaperLight both null and both set, and assert equal hashes. It should also pin the exact hash for fixed inputs so that any change in order or arithmetic shows up.